The join-member screen's callbacks are split across two nearly identical view interfaces. One has only prices and ordering; the other adds the refund request. The screen should have one view contract covering prices, the member order and the refund request, so the duplication stops confusing maintainers.

JoinMemberPresenter holds an IJoinView2 and takes one in its constructor. JoinmemberActivity2 implements IJoinView2. The IJoinView doc comment says it has the same two methods, queryVipType and addOrder, and that IJoinView2 also has applyMemberRefund. Keeping both means every change to the contract has to be made twice. I fold the refund callback into IJoinView, since that is the plain name. I rewrite its comment to describe the screen and not the other interface. Then I point the presenter's field, constructor parameter and import, and the activity's implements clause, at IJoinView. Keeping IJoinView2 and deleting IJoinView would also work, but the numbered name is the odd one out.

Any other implementer of IJoinView now has to provide applyMemberRefund, so I need to search for them. Any leftover reference to IJoinView2 also still needs a look before I remove it. The main check is that the project compiles. A test could confirm that the presenter's refund path still calls applyMemberRefund on the activity.